In the time picker opened from TcsdDialog, tapping Cancel closes the whole TcsdDialog instead of just the picker. Cancel should close only the picker and leave the dialog open, so the user can keep working in it or pick again.

In initCustomOptionPicker, the custom layout builds a picker, pvCustomOptions, that reuses dialog_tcsd_time. The click listener on tvCancle calls a bare dismiss(). Inside the anonymous listener, that call resolves to the enclosing TcsdDialog's dismiss, so Cancel tears down the host dialog. The picker probably goes with it only because its parent is gone, which is not what a user expects from Cancel. The fix is to call pvCustomOptions.dismiss() in that listener. It targets the picker explicitly, and it is the smallest change. The alternative is to route Cancel through some dialog-level hide logic, but that keeps Cancel tied to the host when it should not be.

The doc comment above the method also says Cancel dismisses this dialog, so I'll update it to say the picker. pvCustomOptions has to be assigned before anyone can tap Cancel. That is probably true, since the layout callback runs during build, but it is worth checking. The selection callback still does nothing, and I'm leaving that alone. A test or manual check should confirm that after Cancel the picker is hidden, TcsdDialog is still showing, and the picker can be opened again.